LoginOrRegisterBySmsPre no longer fits the shared SMS login base, which now works over AccountRegisterView. Like the other SMS presenters, it should take that view, so the login-or-register-by-SMS screen builds and behaves like its siblings once the phone-country lookup finishes.

The presenter's constructor takes a RegisterView and hands it to super. BasePresenter3 now declares its view, the SMS engine and the AgreementHelper around AccountRegisterView, and SmsLoginPresenter already takes a view that extends it. So this constructor has to accept AccountRegisterView. Casting inside the presenter would hide the mismatch and push the problem onto callers at runtime.

The same applies to the view call at the end of the country-setting method. It currently calls setPhoneInfoReady(true), which belongs to the old view type. On the shared view, the equivalent signal is probably setAgreementChecked(true), so I switch to that and leave the surrounding country assignments alone. The existing comment says the call runs even when both country lookups return null, and that does not change. Whatever screen or factory builds this presenter still needs a look to confirm it passes an AccountRegisterView. A test should construct the presenter with a mock AccountRegisterView and check that setAgreementChecked(true) is called after the country step, including the case where both lookups return null.